ShapeGroup is still written against the local ContentFactory, DrawableContent, ContentContext, StateValue and ContentOwner abstractions. Neighbouring classes are moving to Lottie's own types. ShapeGroup should plug into that model too, so shape groups build and render with the rest.

Today ShapeGroup implements ContentFactory. Its createContent takes a ContentContext, StateValue and ContentOwner and returns a ShapeContent wrapping the group. The trim path model, the fill content, the zero-bounds layer and the trim composite are all being moved onto Lottie's ContentModel, Content, BaseLayer, LottieDrawable, LottieComposition and BaseKeyframeAnimation types. A shape group that still speaks the old interfaces will not fit into layers that expect a ContentModel. So I switch it to implement ContentModel. createContent will take LottieDrawable, LottieComposition and BaseLayer, and it will return a ContentGroup built with the same argument order as before.

I could keep ShapeContent and adapt it. But ContentGroup is the Lottie type for a named group of shapes, so using it directly avoids a parallel wrapper. I keep the parameter names so the rest of the body stays readable. I still need to check that ContentGroup's constructor takes (drawable, layer, group, composition) in that order and accepts this class. I also need to find any leftover callers that use ShapeContent or the old ContentFactory signature. A test should confirm that createContent returns a ContentGroup tied to the given layer. It should also check that each call yields a fresh instance.